The group-name dialog no longer compiles: it relies on a DateUtil helper that is not available. Typing a name should still strip everything except letters, digits and Chinese characters, rewriting the field and keeping the cursor at the end, so the dialog builds and behaves as before.

In AddGroupFriendDialog the text watcher returns early on empty input. Otherwise it passes the text through DateUtil.filterInput, and if the result differs from what is in group_edit, it writes the filtered text back and moves the selection to its end. DateUtil is not available to the project, so the dialog cannot build. The same helper is used for formatting times elsewhere, probably in CreditRecordRecyclerAdapter and other list code, so I'm putting it in one tools class, DateUtils. Its filter method keeps a-z, A-Z, 0-9 and the \u4E00–\u9FA5 range and drops everything else.

The only change in this file is the import and the one call, so the early return, the equality check and setSelection stay as they are. The equality check also keeps setText from retriggering the watcher without end. A test should type mixed input such as letters, punctuation, spaces and Chinese characters, then assert that only the allowed characters remain and the cursor sits at the end. Input made only of disallowed characters should leave an empty field. The other callers of DateUtil still need a look.